The search background task is harder to read than it needs to be. The local that holds the selected source's key is called `url`, although it is a key such as "coins_de_1" or an eBay/Rakuten identifier, not an address. Next to a nearby comment about a "url" entry being added to the request map, this invites misreading. The post-execute handler and the background method also carry throwaway locals that add noise. Please tidy this so the names say what the values are, with no change to what gets searched, which parameters are sent, or how results are shown.

Today the background method builds a HashMap of search parameters. It always puts "freetext" from activity.query. It then reads activity.source.key into a local named url and runs a series of substring checks on it. eBay and Rakuten keys get category, price range and sort position, and cachedData is cleared. A long list of coins_ country keys, plus "ebay_", get category and param. Keys containing "coins_de_1" get the fuller set, and cachedData is cleared there too. Finally it calls activity.source.filterItems with the activity, cachedData and the map, stores the list in a local, and returns that local. In onPostExecute the Object result is cast into one ArrayList local, then copied into a second final local, articles, which is the only one used afterwards.

The trouble is naming, not behavior. The value in url is a source key, and the comment on the coins_de_1 block says that block's set includes url, which most likely means a "url" entry in the map. With a local of the same name, a reader could take the key for the address being requested, or take the "url" map entry for this local. Renaming the local to sourceKey removes that ambiguity and matches the field it comes from, activity.source.key. The double local in onPostExecute and the store-then-return in the background method are leftovers that add a line each and say nothing.

I am keeping this to a rename and two inlinings on purpose. The branching itself invites a bigger rewrite: the long OR chain could become a set lookup or a prefix check, and the blocks that overlap could be restructured. The comments already point out that "coins_de" also matches "coins_de_1", which then gets the keys of both blocks. Any restructuring of that logic risks changing which parameters reach filterItems for some source, and that is a behavior question for separate work. Here every condition keeps its exact literal and order, so which blocks fire for a given key does not move.

On edge cases: casting result straight into the final articles local keeps the null handling as it is. A null result still casts to null, and the existing articles == null || articles.isEmpty() check still sends it down the toast-and-close path. Inlining the filterItems call into the return keeps the same arguments and the same evaluation order. Nothing in either method depended on the removed locals beyond their single use.

Nothing outside these two methods should need to change. The renamed local is method-scoped, and the removed ones were too. I should still search the file for any leftover reference to url as a local after the rename, so the build does not break on a stray use, and check that none of the map keys, including any "url" key later in the coins_de_1 block, were caught by a find-and-replace.

A test, if this area has one, should pin down that the parameter map for a few representative keys is the same as before. An eBay key, a plain coins_ key such as "coins_nl", and "coins_de_1" should each get exactly their current set of keys. cachedData should be cleared in the same cases as now. A null or empty result should still take the toast path, and a non-empty list should still reach the display path.